This playlist manager service no longer matches the APIs it relies on. Its calls into the playlist loader, the playlist expander, AudioService and the local broadcast manager use names and fields that the current classes do not offer. Several sibling playlist managers in the project are being brought in line with the same APIs. This one should be too, so that it builds and keeps working: loading, expanding and saving playlists, notifying AudioService, and broadcasting results. Expanded playlists should also inherit the base playlist's current metadata, as they do elsewhere. No behaviour should change.

The service has three jobs: loading a playlist file, expanding a base playlist from resource arrays, and saving. After each, it reports through a LocalBroadcastManager and, for loads and expansions, through static AudioService hooks. Every broadcast goes through `broadcastManager.a(bIntent)`. That method name is unclear and is not the broadcast manager's usual send method. Loading calls `loader.load(this, filename)` and then `loader.toPlaylist(this)`. Saving calls `loader.save(this, filename)`. AudioService is told via `onPlaylistLoaded` and `onPlaylistExpanded`. Before expanding, the expander gets `author`, `genre`, `description` and `image` from the base playlist, and the result is turned into a playlist with `toPlaylist()`.

The problem is that these names no longer line up with the classes they call. The sibling managers are moving to `read` and `write` on the loader, a `getPlaylist()` result from the expander, `playlistExpanded` on AudioService, and `sendBroadcast` on the broadcast manager. Their expander is now filled from `title`, `artist`, `album`, `artwork` and `folder`, plus a `context`. I'll make this class follow the same shape, so every playlist manager speaks one API and this one compiles against it.

I could add small adapters or keep old-named wrappers on Playlist. That would leave two vocabularies and hide a real difference. The expander's metadata fields have a different meaning now, not just new names: there is no `genre` or `description` counterpart, and `folder` and `context` are new. Renaming the call sites directly is simpler, and it matches what the neighbouring managers do. For the broadcast calls, `sendBroadcast` is the plain LocalBroadcastManager entry point, so this also removes the unclear `a` name.

Edge cases to keep intact. The error branch of the load path still broadcasts with whatever status `loadPlaylist` left behind. The expanded path still hands AudioService the base playlist, not the expanded one, as its comment says, before `currentPlaylist` is replaced. In the freshness check, the timestamp is still taken before the read, so read time doesn't count toward the age. The STALE condition with negative ages is unchanged. `expander.context = this` must be set before `expand(...)`, alongside the other copied fields. The expander probably needs it to resolve resources or files during expansion. Saving still sets SAVED and calls `broadcastSaved` after `write` returns without throwing.

Other parts need a look too. The remaining AudioService hook, the loaded-playlist notification, should become `playlistLoaded`. The `broadcastSaved` and error-broadcast helpers should use `sendBroadcast` like the main paths. The Playlist loader, expander and AudioService classes must actually expose these members. The shown sibling changes suggest they do, but I'll confirm before relying on it. It is probably worth grepping for any other leftover `.a(` broadcast calls or old hook names in this class.

A test should pin down four things:
- A fresh load produces a FRESH status and a PLAYLIST_LOADED broadcast carrying the filename and playlist id.
- An old or future-dated file yields STALE and an error broadcast that includes the status.
- An expansion sends the expanded broadcast with the expanded playlist's id, while AudioService receives the base playlist; the expanded playlist should carry the base's artist, album, title, artwork and folder.
- A save ends in SAVED with a saved broadcast for that filename.

If local broadcasts are observable in tests, registering a receiver for each action is the most direct check.